HTTP callers tag each request with a bare integer request code, and each onSuccessHttp switch matches that same literal to route the response. These numbers are scattered and unexplained, and unrelated requests are easy to mix up. Request codes should come from one shared, named place.

In this search activity, callData calls HttpMethod.fristpageSearch with the literal 533, and onSuccessHttp switches on 533 to parse the result with ParserFactory.newsList. Nothing ties the two 533s together or says what the number means. Across the project the same pattern repeats: 624 serves both the record call and the currency calls, 17 is for getCode, 816 is for judge, and some callers carry comments just to explain that the number is only a request code. I want named constants in the http package's UrlConfig, next to the URLs, so each request reads by intent and the sender and the handler cannot drift apart.

Case labels in a switch need compile-time constants, so these have to be static final ints. A holder object or enum would not compile in the switch. Here I import UrlConfig, add FRISTPAGE_SEARCH_CODE, and use it in both the call and the case label.

Every other literal-code caller needs the same swap, and the explanatory comments go. If I keep the value at 533, this file behaves exactly as before. Where the record and currency callers share 624, I give them separate names. I still need to check that distinct names actually hold distinct values, so a handler does not match a response it does not own. A useful test is that each UrlConfig request code is unique.